When the car section list fragment's view is destroyed and rebuilt without the fragment being recreated, as with back stack navigation, the list comes back empty. No adapter is attached, sections never load, and tearing the view down again can crash. After any view recreation, the list should work as it does on first display.

Today the adapter is built only in onCreate, and onDestroyView sets it to null. When the view comes back without a fresh onCreate, onCreateView hands a null adapter to ItemDragAndSwipeCallback and sets none on the recycler view. The comment in onDestroyView already admits that loadSections then returns early and onLoaded does nothing. The fix is to call setupAdapter in onCreateView whenever adapter is null, before the drag callback is built. I could instead stop nulling the adapter in onDestroyView, but it probably holds references tied to the old view, so rebuilding it is cleaner. The comment needs rewriting to say the adapter is now created in both places.

There are also two null risks. sectionCall.cancel() runs unconditionally in onDestroyView, but the call may never have started, so I guard it. The Glide thumbnail block dereferences program, which may be null, so I return early before loading when program is null. A test should rotate or pop the back stack and confirm sections load again. It should also destroy the view before any request starts without crashing.